Deleting a row by passing the entity object doesn't reliably match what saving that same object stored. The delete builds its own WHERE values from the entity's fields with a hand-written rule per type: String, int, float, double and long, with everything else serialized to a blob. Whenever those rules disagree with how the save path writes a column, the delete quietly removes nothing. Entity deletes (single and list) should bind each field exactly the way a save stores it. Then a saved entity can always be deleted by passing it back, and the two paths can't drift apart again.

In `DeleteExtendQuery`, an entity delete builds a statement whose WHERE columns are the entity's field names held in `mWhereArgs`. It then binds each value itself. For every column it looks up the declared field on `mClazz` and switches on the field's type:
- String uses `bindString`.
- Integer/int and Long/long use `bindLong`.
- Float/float is widened to double for `bindDouble`, and Double/double also uses `bindDouble`.
- Anything else goes through `SerializeHelper.serialize` and is bound as a blob.

Nulls bind NULL, and since "col = NULL" never matches, such an entity deletes nothing.

The trouble is that this is a second, private copy of the binding rules. A delete only matches a row if every bound value equals what was stored, and blobs must match byte for byte. Any type the save path treats differently will never match. Examples are booleans, shorts and bytes, which fall into the serialize branch here, or floats if the save path doesn't widen them the same way. The usual symptom is a delete that reports nothing and leaves the row in place. Even where the rules agree today, keeping two copies invites drift.

The fix is to bind through the same code that saves use. `ConvertParser` is already imported and exposes `bindField(stmt, index, field, entity)`. Probably `SaveQuery` binds its columns through it, though I still need to confirm that it does so for all columns before relying on the claim. Calling it in place of the whole type ladder makes the delete bind exactly what the save wrote. After that, `SerializeHelper` and `java.lang.reflect.Type` are no longer used in this file and their imports go. I'm not patching the individual branches (adding boolean, short and so on) because that keeps the duplicate alive and only fixes today's mismatches.

The surrounding error handling stays. The field is still found with `getDeclaredField`, which doesn't search superclasses. `NoSuchFieldException` still leads to a NULL bind, so that entity deletes no rows. I need to check whether `bindField` can throw anything new, such as an `IllegalAccessException` or a serialization error, that the existing catch clauses don't cover. The field is still made accessible before the call, so access should be fine.

While here, I'm pulling the repeated guard in `delete(T)` and `deleteAll(List<T>)` into one private helper. That guard says: if no entity or entity list has been set yet but a where clause or args exist, fall back to `super.delete()`. The rule is subtle. After an entity delete, `mWhereArgs` holds the entity's column names, so only a where condition set before any entity counts. That deserves one documented home rather than two copies. The condition itself stays exactly as it is.

Tests should save entities with each supported field type and then delete them by entity, asserting the row is gone:
- String, int/Integer, long, float, double.
- A boolean or other type the old ladder serialized.
- A custom serializable object.
- A null field, which should delete nothing.

They should also cover `deleteAll` with a list, and confirm that `where(...)` followed by `delete(entity)` still runs the plain where-based delete.